The activation screens build error dialogs from bare numbers such as 90014, 90015, 90275 and 90295. They also compare server response codes like 10047, 10048, 10100 and 10999 against bare literals. Nothing in the code says what each number means, and the same values are retyped across several activities, so a typo would pass review and quietly show the wrong message. I want every one of these known codes referred to by a single shared, descriptive name, with the dialogs users see and the flow decisions left exactly as they are today.

In CollectAndCheckMinActivity, every failure path creates a GenericErrorDialogFragment or calls doNothingErrorDialog with an integer typed inline. A phone number that doesn't match the validated device MIN gets 90275. A null response or a parse exception gets 90014. A request failure whose code is -1 is rewritten to 90015 before the dialog is shown. A device that isn't qualified gets 90295. The same file branches on server response codes in two places. It checks 10999 and 10100 to let the ByopActiveDeviceDisclaimerActivity caller continue, and it switches on 10047 and 10048 for the line lock and unlock paths. CollectPinActivity, BYOPImeiMeidEntryActivity and BYOPProcessingActivity repeat the same 90014, 90015, 90295, 10100 and 10999 literals. CollectPinActivity also uses 999.

The problem is readability and drift, not behaviour. The meaning of each code lives only in the comments next to it, or in whatever table the dialog uses to turn a code into text. Since the dialog interprets these codes, the natural home for their names is GenericErrorDialogFragment. I'll use constants there with names like ERROR_90014_INVALID_SERVER_RESPONSE, ERROR_90015_SERVER_RESPONSE_FAILURE, ERROR_90275_MIN_MISMATCH, ERROR_90295_NOT_QUALIFIED, ERROR_10047_LINE_LOCK, ERROR_10048_LINE_UNLOCK, ERROR_10100_DEVICE_NOT_FOUND, ERROR_10999_DEVICE_NOT_FOUND and ERROR_999_UNEXPECTED_ERROR_OCCURED. I still need to check which of these already exist in that class and add the rest. Keeping the number in each name makes it easy to match a log entry or a support report back to the call site.

I'm keeping plain int constants rather than an enum on purpose. The constructor takes an int. Several paths pass a server or exception code straight through; for example, any code above -10 other than -1 goes to the dialog unchanged. An enum would force a mapping step and a fallback for unknown codes, which is more change than the goal needs. Per-activity constants would just move the duplication around, so I won't do that either.

There are a few details to watch. The two case labels in the responseCode switch need compile-time constants, so the new fields have to be static final int with literal initializers, or the switch won't compile. The comparisons for 10999 and 10100 still run Integer.parseInt on the response code. A non-numeric code must still throw and end in the 90014 dialog, and only the right-hand side of each comparison should change. The -10 threshold and the -1 sentinel are not dialog codes, so they stay as literals. The same goes for 2001 in CollectPinActivity, which is a response status value rather than a dialog code. 10100 and 10999 get separate constants even though they mean the same thing to these screens, because the server sends both.

The edit has to cover every site in CollectAndCheckMinActivity: the MIN mismatch, three failure listeners, two null-response guards, the qualification else branches, the catch blocks and the switch. The same sweep applies to CollectPinActivity, BYOPImeiMeidEntryActivity and BYOPProcessingActivity. Other activities that use these numbers probably need the same treatment. After that, I'll search for the bare values to catch anything I missed.

For tests, the key thing to pin down is that each constant equals its old literal. A simple unit assertion per constant guards against a mistyped value, which would change the message users see. Beyond that, the existing flow tests should still pass without changes. These are the MIN mismatch dialog, the 10100/10999 pass-through for the disclaimer caller, and the PHONE_UPGRADE handling for 10047 and 10048. Passing them shows the change is purely a rename.